Our Robolectric activity tests simulate taps in two different ways. Most of them go through a shared helper that takes an activity plus a view id. LoginActivityTest carries its own private click method, which sleeps past the app's fast-click window, idles the main looper, performs the click, and then idles again so the debouncer can re-enable the view. Keeping two copies of this timing-sensitive logic invites drift and intermittent failures. I want a single click helper that every test calls the same way, taking the view to tap, so the debounce handling lives in one place.

Right now most screen tests import a click helper statically from Screens and call it as click(activity, R.id.something). LoginActivityTest does not use it. It has a private click(int id) that sleeps 510 ms because the app's ClickUtils reads the wall clock for its fast-click window. It then idles the main looper for a second, calls performClick on the view, and idles once more so the click debouncer's re-enable runs. That is the same concern written twice, in two places, with different signatures. Any fix to the timing has to be made twice, and probably only one copy gets it.

I'm putting one click helper in Waits, alongside until, since both deal with timing. It takes a View rather than an activity and an id. With that signature the login test can pass login.findViewById(...) without needing an activity-plus-id overload, and a caller can tap any view it already holds. The other option was to keep Screens.click and have LoginActivityTest call it. That keeps the activity-and-id shape, though, and the sleep-and-idle logic belongs with the other waiting code. The helper throws InterruptedException because of the sleep. Every test method I'm touching already declares throws Exception, so no signatures need to change.

Every call site changes from click(a, R.id.x) to click(a.findViewById(R.id.x)). That covers UpdataPhoneActivityTest, IncomeWithdrawalActivityTest, MyWalletActivityTest, LeaveMessageActivityTest and SettingActivityTest. In SettingActivityTest the loop over an id array becomes click(a.findViewById(ids[i])). The static import moves to Waits.click in each file. LoginActivityTest drops its private method and its java.time.Duration import, and gains the Waits.click import. Some tests click a view several times in a row, such as btn_sure in the bad-input sequence and btn_withdrawal inside a loop. Each of those taps has to land outside the debounce window, so the shared helper must keep the sleep before every click. Screens.click may still exist, and whether anything else calls it needs a look before I delete it.

The existing tests pin down the behaviour. Repeated taps on the same button must each produce their own toast, for example "请输入验证码" and then "请输入新手机号". The countdown must start after btn_verification_code. Navigation intents must still come out of next(). If the debounce handling is wrong, the second tap in a sequence is silently swallowed and the toast assertion fails.